The cashier test checks what the app sent by reading the app's own HTTP client log. That log is not a dependable record, since the logging interceptor may not be installed in every build, and it mixes requests with other records. The test should instead check the requests the mock server actually answered, so its assertions hold regardless of how the client logs.

Right now setup adds a handler to the root java.util.logging logger and stores every message in `sent`. `sentTo` then returns the first stored record that contains the quoted key. Nothing ties that record to an outgoing request. Unlike the television test's version, the cashier one doesn't even require a "-->" prefix, so a response line that contains the key could match. The whole approach also depends on the client's logging interceptor being present. The network setup is about to add it only when the app is debuggable, and under Robolectric I can't count on that.

There's already a `MockServerLog` helper. ProfileTest uses its `keepIn` to record what the server reads, and I'll add a lookup to it. The server logs each request as the request line with its headers, then a separator, then the body. So the lookup pairs entry i with entry i+2, accepts only lines that start with "POST ", and matches the text against both joined together. It stops before i+2 runs past the end of the list, so a half-logged request is skipped. The lookup returns null when nothing matches, and I'll map that to "" so the cashier assertions behave as they do now.

The television test and MineJobs change the same way. ProfileTest then drops its separate list and reads `MineJobs.sent` directly. The cashier test should still show that the payment request's body carries the expected keys, which are now read from what the server received.